The rename test in DeviceSettingsTest repeats the same five steps three times: tap the Name row, grab the latest alert dialog, put text in its field, press the positive button, and let the app idle. The copies differ only in the name typed and, for the empty name, in how long the app idles. This makes the test hard to read and easy to get out of step when the dialog flow changes. I want the three attempts written once and called with just the name, so the test reads as the story it checks: an empty name is refused, then "Café", then "Lab1".

Today renameReachesTheHeaderTheSensorAndTheScanList spells out the whole rename flow inline for each of three names. Each copy calls AppHarness.tapRow(details, "Name"), takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText to set the text, clicks BUTTON_POSITIVE, then idles. The empty-name copy idles one step and the other two idle two steps. The first copy keeps the dialog so it can assert that it is still the latest dialog after the save is refused. The other two only check sensors[0].name afterward, and the last also checks the header text and the dialog message.

I will write one private static helper in the test class that takes the details activity and a name, does those steps, and returns the dialog. Returning it keeps the empty-name check working: it still compares that dialog with getLatestAlertDialog(). The other calls can ignore the return value. I am not moving this into AppHarness. Nothing else in this file needs it yet, and a private helper keeps the change inside one test class.

The helper always idles two steps, so the empty-name attempt now idles one step more than before. That should be fine. That attempt asserts that no new dialog replaced the Name dialog, and waiting longer only gives any unwanted dialog more time to appear, so the check gets stricter, not weaker. The assertions themselves do not change: the empty name is refused, "Café" reaches the sensor, and "Lab1" reaches the sensor, the deviceNameTextView header and the confirmation message. The non-ASCII name should still go through the same path unchanged. Nothing outside this test class needs to change.